Every time the exam score screen loads its data, including each retry, it builds a brand-new Volley request queue. The same happens on the other exam, batch and feed screens. This wastes threads and resources. Requests should go through the app's single shared request queue instead.

Right now ExamScore builds its StringRequest, then calls Volley.newRequestQueue(ExamScore.this) and adds the request to that new queue. A comment there says this happens on every call, retries included. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated retries therefore pile up queues, and each one keeps a reference to the activity context. The appcontrollers package already has appcontroller, which offers getInstance().addToRequestQueue(...). Routing through that singleton gives the whole app one queue. I could instead keep a queue per activity in a field, but that still allocates per screen and duplicates what the app-wide controller already does.

In this file I import appcontroller, drop the RequestQueue and Volley imports, and replace the two queue lines with one addToRequestQueue call. The request body, headers and listeners stay as they are. The same swap applies to exam_group, StudentBatch, StudentExamScore, exam_subject and the two feed fragments. Because a shared queue can outlive a fragment, the fragments also need isAdded() guards in their response and error listeners. A test should check that repeated retries reuse one queue and still deliver the response.